Several Android helper methods store a value in a throwaway local variable only to return it on the next line. An example is the battery-level and channel-ID getters in MainActivity. This clutters the code and sets off lint warnings. The code should be tidied up without changing any returned values or fallback behaviour.

In MainActivity, the battery-level method assigns the result of AndroidDevicesInfo.instance().GetBatteryLevel() to a local float and then returns it. The channel-ID method does the same with an int. That int is computed as 2 when info.metaData is null, and otherwise comes from getInt("MMO_CHANNELID", 2). The locals add nothing, so I am returning the expressions directly. This is part of a wider cleanup that also touches redundant assignments in the device-info classes and redundant boxing in the pay code.

Behaviour has to stay the same. The try/catch blocks stay where they are, so exceptions still reach the same handlers. The NameNotFoundException path still falls back to 100, and a missing meta-data entry or key still yields 2. The returned type and value do not change, because the expression is evaluated exactly as before. A test should check that the channel ID is 2 with no meta-data and that the package-lookup failure still returns 100. It should also check that the battery level passes through unchanged.